In the multiple-select screen the shared-files grid goes wrong when its list changes. Clearing the list still leaves stale rows showing, and adding several files at once shows them wrongly. The grid should always match the list, row for row, after both actions.

The clear action empties `sharedFilesAdapter.getSvgFiles()` but then calls `notifyItemRangeChanged(0, size)`. That tells RecyclerView the rows still exist and only their content changed. With the adapter's count now zero, the grid's idea of its contents no longer matches the list. The clear should be reported as a removal of `size` rows from position 0. The add path is wrong as well. It appends the whole `svgFiles` batch and then calls `notifyItemInserted(svgFiles.size())`. That reports a single row at the batch size, not the batch at the end of the list. It breaks unless the batch holds one file and the list already held exactly one file.

I'll report a range insert instead. It starts at the list size after the append minus the batch size, and its count is the batch size. I prefer exact range calls over `notifyDataSetChanged`, because the adapter's click handlers read `bindingAdapterPosition`, and that relies on correct notifications. A test should add files in two batches and then clear. After each step it should check that the grid's child count matches the list, and that a click reports the right position.